Several job tests each write their own polling loop to wait for a condition, most often the latest toast's text. In the account test a private waitForToast helper repeats a loop that other tests copy with different step sizes and counts. When a wait fails, the message says nothing about what was awaited. Tests should share one waiting style that names what is awaited.

In the account test, waitForToast looks up the expected string. It calls follower.idle(100) until ShadowToast.getTextOfLatestToast() equals that string or 20000 ms have passed, then falls back to assertEquals. The login test carries the same loop, and the recording, live TV and proxy tests carry the pattern with their own loop shapes: 50 ms steps with iteration counts, separate await and until helpers. Some of those loops, such as the recording rows and channels waits, end without any assertion, so a timeout goes unnoticed until a later step fails. I am giving the follower one until(description, timeout, condition) method and using it everywhere. Its failure then names what never happened, for example "the toast " plus the text.

For the refresh click I keep the 20000 ms limit and the same toast equality, and I inline it so the private helper goes away. This is probably its only caller here, but I still need to check. The assertions afterwards stay as they are, on the new requests and the shown expiry date. The test should still pin down that the refreshed toast appears within the limit. A timeout should fail with a clear description.